Event posts in the Agora handler go through an opaque g.a.a.c.e().c(...) call, and logging comes from a separate per-module Logger. Across the codebase these should use the named greenrobot EventBus API and the shared push Logger, so callers read clearly and logging stays consistent.

Right now AgoraEventHandler imports app.live.rtc.Logger. In onConnectionLost it posts an ErrorEvent with code 6 and the reconnect message through g.a.a.c.e().c(...). That name is unclear, and the same pattern shows up across many modules (the engine, signal, webview, WeChat callback, camera and preview views). Each module also pulls in its own Logger. I am moving all of them to app.push.Logger and to de.greenrobot.event.EventBus.getDefault().post(...), so the intent is obvious wherever an event is posted. The sibling files use the same mapping: register and unregister replace e() and h() in UserInfoActivity.

Inside this handler the change is mechanical. Logger.info(TAG, ...) keeps its call shape. The ErrorEvent arguments and the MediaEvent connectionLost metric stay exactly as they are. I still need to check that app.push.Logger exposes info (and error, for the engine) with the same signatures. I also need to confirm that subscribers receive these events from the same default bus instance, and I will grep for any remaining g.a.a.c uses. A test should check that onConnectionLost delivers ErrorEvent 6 to a registered subscriber.